The recursive delete helper in Utils names its flag `b`, so callers and readers can't tell what it controls. Other names in the codebase are just as unclear: `parents`/`parentA` in the XML preference reader, and a constant called `LF` that holds CRLF. Clearer names are wanted so intent is obvious, without any change in behavior.

`deleteFile(File f, boolean b)` returns false for a missing path. It deletes plain files and recurses into directories, passing `b` down and stopping at the first failure. It deletes the folder itself only when `b` is true, so with false every subfolder is emptied but kept. The Javadoc already says what the flag means: with a folder, also delete the folder after its contents. So I am renaming it to `deleteFolder`, following the doc. I am only renaming, not reworking the method or splitting it into two methods. That keeps the signature's types and every call site unchanged. The parameter name isn't part of the call contract, so callers need no edits.

I also need to update the `@param` tag and the inline comments that mention `b`, and rewrap the longer comment line. In XmlPreference, I am renaming `parents`→`isParentOpen`, `parentA`→`parentName` and `LF`→`CRLF`. Any use of `LF` inside that class has to follow. Existing delete tests should pass as they are: a missing path gives false, and false keeps emptied subfolders.